The game tests repeat the same boilerplate. Every test that starts a mini-game spells out the fresh-start, main-menu and start-game steps. The scripted players press a key around a single tick, or hold and release a key, the same way in several places. The tests should read shorter and keep one way of doing each of these.

Right now each story and challenge test calls GameDriver.fresh(), then toMainMenu(false), then startGame(kind, challenge), before it does anything specific. The Players helpers have the same problem. The rhythm player presses a key if one was chosen, ticks, and releases it. The log and attack dodgers do that for UP, and beside it they compare a wanted duck against the current ducking flag to press or release DOWN. That comparison is copied almost word for word in both dodgers. I'll fold these into GameDriver itself, since press, release and tick already live there.

I'll add a static factory for the fresh-to-mini-game start, and a tick helper where 0 means no key. I'll also add a hold helper that only presses or releases on a change and returns the wanted state, so the caller can assign it straight back to ducking. The behaviour has to stay exactly as it is. Releasing DOWN after the loop stays in Players. The existing tests passing unchanged is the check.